In the game's vote stage, the count of options the user has selected drifts out of step with the list whenever the options are reloaded from the server. The old count carries over, so the vote limit behaves wrongly after a reload. The count should always match the options actually marked selected.

Right now `selectedCount` only moves up and down as the user taps options. The field's own doc comment says it is not reset when the options are reloaded. When the response arrives, the code sets `maxVoteCount`, clears `voteOptions`, refills it from `getChapterPlotBranchList()`, and notifies the adapter, but it never touches `selectedCount`. The new beans may carry their own selected flags, for example when the server reports a vote already cast, or none at all. The stale count then no longer matches them, and any check against `maxVoteCount` probably misfires.

Zeroing the counter alone would be wrong when the reloaded beans come back already selected. So I recount from `isSelected()` across the fresh list, right after `addAll` and before `notifyDataSetChanged`. I also update the doc comment to say the count is recounted on reload. A test should load a list with some options preselected after earlier taps, and check that `selectedCount` equals the number of selected beans.